In NetEpgManager.retrieveScheEventsByDate, the formatted date is held in a local called `today`, but the method takes any caller-supplied date. The name misleads anyone reading or changing how the day-schedule URL is built. Rename it so it says what it holds, with no change in behaviour.

retrieveScheEventsByDate formats the passed-in Date as "yyyy-MM-dd" with a SimpleDateFormat. It appends that string as the date parameter of the queryDayChannel URL, then hands both the URL and the original date to retrieveEvents with DAY_SCHE_EPG. The local is named `today`, but nothing here uses the current date. It is whatever day the caller asks for, so the name suggests a restriction that does not exist. Renaming it to `day` fixes this, and I keep the rest as it is: the format pattern, the URL parameters and the retrieveEvents call all stay the same.

This is part of a broader cleanup of misleading local and constant names across the project, such as the `ACCEPTABLE_IMAGE_TYPES` arrays that actually hold video and audio MIME types. Not every change there is a rename only. A test only needs to confirm that for a given Date the built URL still ends with that day's formatted string.